The DAO implementation for MaterialInfo, along with many other classes in the project, wraps nearly every method in timing code. The code reads the clock at entry and again at exit, then prints the difference if it is larger than a huge literal threshold. That threshold can never realistically be reached, so the check does nothing useful. It clutters hot paths such as statement binding, inserts and cursor queries, and it adds clock reads to every call. I want this dead timing scaffolding gone, with each method's actual behaviour, results and cleanup left exactly as they are.

Right now every method in MaterialInfoDaoImpl opens with a `_start` read of `System.currentTimeMillis()`. This includes createQuery, bind and bindEntity in the insertion adapter, createQuery in the delete statement, insert, insertAll, countByRequestId, countBySessionId, deleteBefore, findByDay, findBySessionId, findRecent and the static emptyClassList. Each of them later computes `_elapsed` and prints it only if it exceeds 1725939898041L or 1725939898042L. Where a method has a finally block, that computation sits in the finally after the cursor close, the statement release or endTransaction. Otherwise it sits just before the return or at the end of the body.

Those thresholds are roughly the size of an epoch timestamp in milliseconds, not a duration. A single call would have to run for decades to cross them, so the print branch is effectively unreachable. The code costs two clock reads per call and adds a lot of noise, and it tells us nothing. The same pattern appears across the project, in HandlerChain.checkPermission, PathConstants.updatePaths, PreferenceStore, MetricSample's getters, InstanceHolder, JsonResultFilter, InterstitialVideoAd2 and GdtSdkInitializer. I am handling this as one sweep rather than fixing the DAO on its own.

One option is to keep the measurement and give it a sensible threshold, or route it through a logger. I don't want that. Nothing consumes the output, `System.out` is the wrong channel on Android anyway, and real profiling should come from tooling rather than hand-inlined stopwatches. Deleting the `_start` declarations and the `_elapsed` blocks outright is the smallest change that leaves behaviour the same.

The edge cases are mostly about control flow. In the finally blocks I remove only the timing lines. `_cursor.close()`, `_statement.release()`, `__db.endTransaction()` and `__preparedStmtOfDeleteBefore.release(_stmt)` must stay in place and keep their order. In createQuery I keep the `_result__tmp` local and its return. I also keep the extra standalone `StringDecoder.decode("", "")` calls that appear before the `_sql` assignment in the query methods, since it is unclear whether decode has side effects. bindEntity must keep all its bindLong and bindNull calls exactly where they are. emptyClassList still returns `Collections.emptyList()`. A few methods are left with a blank line before the closing brace of the finally, which is harmless.

In the sibling files the same care applies. In InterstitialVideoAd2 and GdtSdkInitializer the timing branches contain their own `return`, but an unconditional `return` follows right after in the shown lines, so dropping the branch does not change flow. In InstanceHolder, trackTiming and flushTiming become empty bodies. The finally in get() keeps only its comment, which now describes code that no longer exists, so that comment probably deserves a look too. Once `_start` is gone, nothing in this file still refers to it or to `_elapsed`. The remaining files in the sweep still need the same scan for leftover references.

For tests, behaviour should be identical, so existing DAO tests are the main safety net. Insert followed by countBySessionId, countByRequestId, findByDay, findBySessionId and findRecent should return the same rows. deleteBefore should return the same affected-row count and leave transactions balanced. It is also worth checking that nothing writes to stdout during these calls. Beyond that, a compile of the whole module confirms that no stray reference to the removed locals remains.